The registration step-four screen, along with other activities, uses one-letter local names such as `i` for intents, and elsewhere `it` or `f`. These names make the navigation code harder to read and search. Rename these locals to descriptive names so each intent's purpose is clear at a glance. Behaviour must stay exactly the same: the same targets, extras, flags and finish calls.

In RegisterCActivity4 there are three places that build an `Intent i`. Two of them, after a successful registration, start UpdateStateTask, launch MainTabCActivity, call finish() and then dismiss the progress dialog. The third is in a dialog's positive button. It goes back to RegisterCActivity3 with only the "PhoneNum" extra and then finishes. The name `i` is easy to mix up with a loop index, and it is hard to grep for. I plan to rename each one to `intent`. Each is declared in its own block, so nothing shadows or collides with it. I still need to check that no field or parameter named `intent` is in scope in those blocks.

The same cleanup also covers SettingCActivity, where the market-link intent is named `it`, and LoginOrRegisterCActivity, where `f` becomes `bannerFile`. I am deliberately not doing any larger restructuring here, such as a shared helper for "go to main tab." Keeping this a pure rename keeps it low-risk and easy to review. No new test is needed beyond checking that it compiles. A quick manual run through registration, the back-to-step-three dialog, the rate-app link and the banner check should behave exactly as before.